The add/edit todo screen is hard to read and maintain because many names say the wrong thing. The two fade animators for the duration views are named after timer types rather than their fade direction. The level and countdown fields use unclear names such as `countdownProgress`, `_hourInt`, `_dourInt`, `changeBark`, `_program` and `temp`. The number picker's "Driver" methods actually style the selection divider. I want every name to describe what it holds or does, at every call site, with no change in behaviour. That way the next person editing the save, fade or picker logic does not misread it.

Today the screen keeps two lazily built animators, `addupAnimator` and `countdownAnimator`, created on first use when `inAnimation` is set. The first runs alpha 0 to 1 on `durationView` and `timePickerView`, and the second runs 1 to 0. Before either starts, the other is paused. The names tie them to timer types, but the fade-out one serves two different type branches, and only the countdown type shows the duration views. So the names actively mislead. Naming them for their direction, `fadeInAnimator` and `fadeOutAnimator`, matches what the nearby comment already says they do. It also makes the pause-the-other rule obvious.

The setup code that fills the form has the same problem. `countdownProgress` holds the program's level, which indexes both `levelRadioButtons` and `ThemeUtils.getLevelColor`. `_hourInt` and `_dourInt` are the hour and minute derived from `downTime` in seconds, with a fallback to 2 h when both are zero. I'll call them `level`, `hour` and `minute`. `updateTimeText` gets the same `hour`/`minute` names, which also line up with the parameters of `setTimePicker`. Those are separate scopes, so nothing shadows. I should still check that the activity has no field named `hour`, `minute` or `level` that these locals would hide.

In `saveProgram`, `changeBark` encodes 0 for a changed name or tag, 1 for a match with the same type, and 2 for a match with a changed type. The javadoc already explains those values, so `changeKind` plus an updated javadoc is enough. I'm not turning it into an enum: it's local and used in two comparisons, and a rename keeps this purely cosmetic. `_program` becomes `newProgram`. It's declared without an initializer and assigned exactly once, so it stays effectively final and can still be captured by the anonymous `Callback` passed to `insertProgram`. In the text watcher, `temp` becomes `editStart`, since it's the cursor position where the edit began.

The picker methods are the one rename that crosses files. `setDriverHeight` and `setDriverColor` on `MyNumberTimePicker` set the selection divider, through its private framework fields `mSelectionDivider` and `mSelectionDividerHeight`. They become `setDividerHeight` and `setDividerColor`. Every caller has to move at the same time, or the build breaks. That means `setTimePicker` here and `styleTimePicker` in the pomodoro time setting screen, and I'll search the project for any other callers. I'm also taking the chance to tidy a few similar names elsewhere: the statistics period selector animator, the ring menu layout field, and the `TimeTicker` listener getters. The getters follow whatever the view class exposes, so that class needs to change alongside.

None of the logic changes. The comparisons, the `% 60` minute math, the 2 h fallback, the 200 ms fade duration, the `changeKind == 2` reset of use times and the `changeKind > 0` in-place update all stay exactly as they are. The risk is a missed occurrence or a wrong substitution. For example, swapping which animator is paused before the other starts would quietly break the fade. I'll read each animator branch after renaming to confirm that the fade-in branch pauses `fadeOutAnimator` and the fade-out branches pause `fadeInAnimator`.

Tests should pin the behaviour the renames must not disturb. Opening a program with a `downTime` of 5400 should show 1 hour and 30 minutes. A stored zero, or no program at all, should give 2 hours. Saving with the same name and tag should update in place rather than insert. A type change with the same name and tag should zero the three use-time fields. For the picker, a compile check across callers covers most of it. A quick look that the divider styling still applies is enough beyond that.